The payments screen keeps the user's auto-renew choice in a field called `autoreNew`. That spelling is confusing and hard to search for, and it does not match the "auto renew" wording used elsewhere, such as the `extra_auto_renew` argument key and `setAutoRenew` on the user profile. The field should be given a clearly spelled name so the code reads consistently. Behaviour must stay exactly as it is today.

In `PaymentsFragment`, the field `autoreNew` is read from the `extra_auto_renew` argument, defaulting to false. It is then used in three places: the card-payment call to `viewModel.paymentCard`, the plan purchase through `viewModel.buyPlan(membershipID, card.getId(), 15, ...)`, and the profile update where `user.setAutoRenew` is called before the user is stored back through the user manager. The odd capitalisation is unclear and breaks the "autoRenew" spelling that the `User` setter already follows. That mismatch makes the field easy to miss when tracing how the auto-renew flag moves from the arguments to the server calls and the saved profile.

I will rename the private field to `autoRenew` and update every reference inside the fragment. The field is private, so nothing outside this class can refer to it directly. The argument key `extra_auto_renew` stays unchanged, because callers that build the bundle depend on that string, and renaming the key would be a real interface change rather than a cleanup. I will not touch the view-model signatures or the `User` API. The fragment should compile, and nothing in it should still refer to the old name. No new test is needed beyond making sure existing payment-flow tests still pass the flag through unchanged to `paymentCard`, `buyPlan` and `setAutoRenew`.